The comments reducers still run on the in-house `mvi` scope types, which keeps the comments screen from moving to Orbit MVI with the rest of the app. They should run in Orbit's reduce context and keep their current state transitions exactly as they are.

Today LoadParentCommentsReducer implements UnaryFunction over `mvi.ReduceScope<CommentsViewModelState, CommentsEvent>` and reads only `scope.state` to build the next state with copy. On a fresh load it swaps the old result for an empty one and clears the error flag. Orbit's reduce block receives `SimpleContext<CommentsViewModelState>`, which exposes `state` and has no event type parameter. So the reducer's input type becomes that single-parameter context. The body can stay as it is because it never uses the event side. I am not writing an adapter that wraps the Orbit context back into the old scope type, since that would keep the in-house dependency alive.

The same retyping is needed for the sibling reducers: ResetLikeComment, OpenCommentsSection, SetErrorLoadingComments, SetParentComment, SetParentCommentsResult and SetDependencies. The effect classes such as ScrollCommentsToTop and ExpandCommentsSection should take Orbit's SimpleSyntax. The call sites in the view model, which are probably `reduce { Reducer(it) }`-style, still need a look. The CommentsEvent import probably becomes unused here. Tests should check that the load clears the result to a zero count with an empty list, resets the error flag and keeps the other fields.